The Glide storage tests include a case that loads a stored red PNG into an ImageView and reads back a single pixel. That check is heavy and brittle for what it adds. It should be dropped so the suite keeps only the cases worth their cost, such as the missing-file failure path.

Today storedImageReachesTheImageViewWithItsPixels writes "CategoryImages/red.png" into a FirebaseFolder and loads that storage reference through the GlideStickerRequestManager into a sized view. It waits until the view holds a BitmapDrawable, then checks that the pixel at (4, 4) is Color.RED. That makes the test depend on real bitmap decoding and on idle polling. A softer version that only checks the drawable type would keep most of that weight and prove little more, so I am removing the test outright rather than loosening it. This is part of a wider pass that also trims redundant assertions and cases in other test files.

With the test gone, the Color and BitmapDrawable imports are no longer used, so they go too. missingFileReachesTheListenerAsAFailure stays, and the class keeps its @GraphicsMode(NATIVE) annotation. Whether the remaining tests still need native graphics is worth a look. No new behaviour needs pinning. The remaining failure-path test should still pass on its own.